In the standard cash-back list, a record's credited stage profit can be fractional, for example 80.5. The row model holds it as a whole-number Integer, so such a value cannot be represented. Rows should carry the exact amount, just as the totals already do.

Each row stores creditStageRealProfit as a boxed Integer, and its getter and setter use the same type. The other profit fields in the row are primitive double. The totals model keeps a field with the same name as a double, and its comment points out that mismatch. So when the server sends a fractional amount like 80.5 for a row, the Integer field cannot hold it. Depending on the parser, the value is probably rejected or cut down to a whole number.

I'm changing the field and its accessors to a boxed Double rather than a primitive double. That keeps the current meaning of null when the value is unset, and existing null checks keep working. Callers that treat the value as an int, such as with intValue or integer formatting, still need a look. The getter's comment calling it a whole-valued Integer also needs revisiting, and the totals comment no longer needs to mention the mismatch. The test should feed a row with 80.5 and confirm the first page still fills to 20 rows with its totals.